BlockChannelFlow, a ChannelFlow subclass, types its producer block and its collectTo override against a project-local ProfilingResultConsumer type instead of kotlinx.coroutines' ProducerScope. So the override does not line up with what ChannelFlow declares, and callers cannot hand it an ordinary ProducerScope block. It should use the library's ProducerScope type so the class compiles against kotlinx.coroutines and works as a real channel flow.

Right now BlockChannelFlow keeps a Function2 whose first parameter is ProfilingResultConsumer<? super T>. The constructor takes a wildcard version of that function and narrows it with an unchecked cast, and collectTo takes a ProfilingResultConsumer and invokes the block with it. The method carries the ChannelFlow override marker, so it probably has to match the library's signature. For a channel flow that parameter is the ProducerScope the flow machinery passes in. ProfilingResultConsumer seems to be an unclear local alias for that scope, and it breaks the override and any caller that builds the flow from a normal producer lambda. I will not add an adapter between the two types. I will point the field, the constructor parameter, the cast and the collectTo parameter straight at kotlinx.coroutines.channels.ProducerScope. The same kind of cleanup is happening elsewhere: Flow, FlowCollector and Continuation replace Callback2-style local interfaces, and NavigationManager.Companion replaces made-up static fields.

How collectTo treats results stays as it is. COROUTINE_SUSPENDED passes through and anything else becomes Unit. The cast still only narrows wildcards, and the function object is unchanged. Places that build BlockChannelFlow, and any subclass overriding create or fuse, probably need a look so they pass ProducerScope-typed lambdas. A test should collect a flow whose block sends a few values through the ProducerScope. It should check that they arrive in order, and that the flow finishes normally when the block suspends and when it returns directly.